The datadog part's declaration test carries its own reflection code for building every resource, data source and provider with its required arguments and finding each in the synthesized JSON. Sibling parts have near-copies that have already drifted: one derives JSON pointers from package names, another from the Terraform type. The hand-kept list of datadog classes is also never compared with what the part actually contains, so a class missing from it is never tested. I want every part checked one consistent way, with the datadog list shown to match the part's real classes.

Today the datadog test walks a hard-coded CLASSES list. For each name it loads the class by reflection, finds the three-argument constructor to learn the Config type, calls the nested Builder's create with the package name as id, and fills required values with Values.fillRequired before build. It then rebuilds each JSON pointer from the package name: the provider goes to /provider/datadog/0, a data_ package has its prefix cut off, and everything else gets datadog_ prepended. It asserts that each given argument is present in snake case and that string values come back as "v". This works, but it only tests what is in CLASSES, and the pointer rule is a string guess rather than the class's TF_RESOURCE_TYPE. The AWS DeclareAllTest and the google_beta DeclareTest do the same work in their own ways.

Rather than patch this copy, I am moving to a shared io.mivonor.mivonor.Declare helper that every part's tests can call. Its classes(module) scans the compiled classes under the $Module's package and keeps those whose superclass is TerraformResource, TerraformDataSource or TerraformProvider. Its all(module, stack) declares each of them and returns the arguments it gave, keyed by a pointer built from TF_RESOURCE_TYPE. Declare.check then compares those against the synthesized JSON. Because the scan finds the classes itself, CLASSES stops being the source of truth. I keep it only as an assertion: its names, prefixed with io.mivonor.providers.datadog., must equal Declare.classes($Module.class) in the same order. Since the scan sorts by path, CLASSES has to stay in that sorted order.

There are a few shifts to watch. Ids change from package names to each class's simple name, and pointers now come from the Terraform type instead of string rules. Any data source whose type differs from its package-derived guess is therefore checked at its true location. The old string equals "v" check probably lives on inside Declare.check, but I still need to confirm that. Values.fillRequired may now be unused here, and Stream and Construct can go from the imports.

The test should still pin the total at 23 entries. That count, together with the list-equality check, catches a class that was added or dropped without CLASSES being updated. It should also pin that every declared class appears under its Terraform type with each required argument it was given.